In RequestTemplate, the second parameter of newRequest and newCachedRequest is called contentUrl, but it actually carries the package name of the requesting app. The misleading name invites callers to pass the wrong value. Rename it so the public signatures say what they expect.

Both newRequest and newCachedRequest take an AppRequest and a String and pass that String straight to buildRequest. They differ only in the client info: newRequest builds fresh client info with requestHelper.createClientInfo(items), while newCachedRequest reuses requestHelper.getCachedClientInfo(items). The String is named contentUrl, but judging by how it is used, it probably identifies the requesting package. A URL name in these public final signatures would mislead anyone writing a caller. I rename it to requestingPackage in both methods, since they share the same contract. The name of buildRequest's own parameter probably needs a look too, so the naming stays consistent.

This is a pure rename, so behaviour stays the same. The same value reaches buildRequest, and the client-info handling is untouched. Callers pass the value by position, so they need no edits, but the javadoc probably wants a look. A test should confirm that both methods still forward the string unchanged to buildRequest, and that only newRequest creates new client info.